When the auth callback in the movie player receives a null result, the app crashes with a NullPointerException before it ever reaches the existing null-result handling. A null result should instead log the problem and show the "get auth result fail" error dialog, as that handling already intends, rather than crashing the player.

In onAuthCallBack, the code reads bestvResult.getResultMsg(), then bestvResult.getResultCode(), then bestvResult.getObj() before it gets to the `null == bestvResult` branch. That branch logs and calls showErrorDialog with ERROR_TYPE_GET_AUTH_RESULT_FAIL, resultCode and errorMsg. The comment above it already admits the branch is unreachable, because the earlier calls throw first. I could move the null check to the top and return early, but that branch needs resultCode and errorMsg as arguments. So I'll keep the order and guard each read instead.

For a null result, errorMsg becomes null and then falls through to the existing fallback that turns it into "". resultCode becomes 0. The BesTVHttpResult inspection only runs when bestvResult is non-null. That lets control reach the null branch with an empty message and code 0, and I'll reword the comment to say so. Non-null results behave exactly as before. A test should call the callback with null and check two things: there is no exception, and showErrorDialog is called with that error type, code 0 and an empty message.